Several GameState members have names that do not match what they hold. The rescued-prisoner tally, the rank lookups, the live obstacle counter and the scroll velocity are misnamed. Readers of the HUD and level-completion code misread them. They should be renamed to say what they mean, with no change in behaviour.

In HudRenderSystem, refreshIcons asks GameState for currentMode() and gets back a Rank. The HUD counter draws "rescued" from a field called stageCount and compares it with currentLevel.prisonerCount. The names point at modes and stages, but the values are ranks and rescued prisoners. GameScreen has the same mismatch: tickCount actually gates the view change once the targets are met, and position is copied into a runner's velocity. I am renaming these across GameState and its callers: stageCount to rescuedCount, tickCount to liveObstacleCount, modeAt to rankAt, currentMode to currentRank, position to scrollVelocity, and positionsByColor to velocityByVehicle.

This is a pure rename, so values, conditions and reset behaviour must stay exactly as they are. Every reference has to move together or the build breaks. That includes EndPanel, GameScreen, the comment that mentions modeAt, and the GameFlowTest assertion and setup line on the rescue count. The existing flow tests should still pass unchanged in meaning: rescues count up, and met targets open END_VIEW.